The photo options card in the main screen reads and writes its auto-wallpaper settings with hard-coded preference key strings and bare numbers 0, 1 and 2 for the interval and target choices. The scheduler, the wallpaper-change logic and the preferences setup hold their own copies of the same keys and meanings. If any copy drifts, the card will show one setting while the app acts on another. The card should use the project's shared definitions for these keys and values, so all parts of the app agree on what each stored setting means. Behaviour should stay the same for users.

Right now PhotosOptions writes "AUTO_WALLPAPER_ENABLED" with a literal string. It reads "AUTO_WALLPAPER_INTERVAL" and "AUTO_WALLPAPER_TARGET" with a default of 0. It then switches on cases 0, 1 and 2 to pick the label for each picker. onHourPickerClick and onTargetPickerClick pass the same literal keys and a default of 0 into showSettingsPicker. The comments already say the indexes follow the order of the strings in the picker arrays, and that the picker's default has to match the one used in updateViewsState. So the meaning of each number lives only in comments and in the order of the arrays.

Other parts of the project already use named values for these settings. WallpaperSchedualManager switches on WALLPAPER_INTERVAL_EVERY_3_HOURS and related names. ChangeWallpaperFlickerLogic compares the stored target against WallpaperController.WALLPAPER_TARGET_SYSTEM, WALLPAPER_TARGET_LOCK_SCREEN and WALLPAPER_TARGET_STSYEM_AND_LOCK_SCREEN. SharedPrefs.init already uses SharedPrefsKey.AUTO_WALLPAPER_TARGET. The underlying issue is duplication. Nothing in the compiler links the card's 0/1/2 to those constants, and nothing links its key strings to the ones the scheduler reads.

I'll swap the literals for SharedPrefsKey.AUTO_WALLPAPER_ENABLED, AUTO_WALLPAPER_INTERVAL and AUTO_WALLPAPER_TARGET. I'll also switch on WallpaperSchedualManager.WALLPAPER_INTERVAL_EVERY_HOUR / EVERY_3_HOURS / DAY and on the three WallpaperController target constants, and use the hour and system constants as defaults. The other route would be to add local constants in this class. That would just create a third copy, so I'd rather point at the owners the rest of the code already uses. The target constant's spelling, STSYEM, is odd, but renaming it would reach into files outside this cleanup, so I'll leave it.

One thing I can't skip: the picker still saves the position that was clicked. Using the constants as case labels only keeps behaviour if they really equal 0, 1 and 2 in the same order as the arrays. The existing comments say so and the scheduler's logic agrees, but I should check the declarations. They also have to be compile-time constants, because Java needs that for switch case labels. Any stored value outside the three cases still leaves the label unchanged, and I'm not changing that. The interval default also has to stay equal in updateViewsState, onHourPickerClick and the scheduler. Using WALLPAPER_INTERVAL_EVERY_HOUR in all three keeps them aligned, probably at the same value of 0 as before. The target default here is WALLPAPER_TARGET_SYSTEM. SharedPrefs.init normally writes a target when the key is missing, so that default matters only if init hasn't run.

Along with this, SharedPrefsKey needs AUTO_WALLPAPER_ENABLED, AUTO_WALLPAPER_INTERVAL and WALLPAPER_JOB_ID entries alongside AUTO_WALLPAPER_TARGET. Each must hold the exact old string so settings users already saved still get read. The scheduler's job-id key, the job bundle extras and the Flickr method names are being moved onto constants in the same way, so their constant values also have to equal the literals they replace. The stale comment about "the default of 0" next to onHourPickerClick should probably be updated, since the default is now named.

A test should save each interval and target index through the picker path and check the label updateViewsState shows. It should check that a missing key gives the every-hour and system labels. It should also confirm that values written under the old literal keys are still read back, which shows the key strings didn't change.